`ParagraphFormat.resolveUndefined` has its guard inverted. It throws `InvalidOperationException2` ("This method should be called only for NotDefined formats.") for exactly the NotDefined formats it exists to resolve, and it lets defined formats through. The check should reject only formats that are not NotDefined.

At present `resolveUndefined` throws when `levelFormat.getStatus().isNotDefined()` is true. The exception message says the method is meant only for NotDefined formats, so every legitimate caller fails. A defined format falls through to the font-defaults, exclusion and parent-reference logic, which was written only for undefined formats. The cause is a missing negation. I am adding the `!` to the condition so it matches the message and the method's purpose. I am also correcting the Javadoc so it says the exception is thrown when `isNotDefined()` is false.

The rest of the method stays as it is. `applyFontDefaults` is still evaluated first, and `isExcluded` follows as the comment describes. The null-versus-parent result contract does not change. Callers that catch or work around this exception probably need a look. A test should check two things. A NotDefined `ParagraphFormat6` must return either null or the parent format found through its parent reference. Any status where `isNotDefined()` is false must throw `InvalidOperationException2`.